The detail screen for the High or Low game decides whether to rebuild its remembered effects and callbacks through a composer call with the unclear name `Q`. It is used for the view model and the activity helper, and nothing says what kind of comparison it does. Maintainers cannot tell from reading the screen whether a new view model or helper instance correctly resets the lifecycle effect, the ad and snackbar collectors and the action callbacks. The screen should use the composer's named, instance-aware change check for these object parameters, so that the recomposition behaviour is plain to see.

Today `HighOrLowGameDetailScreen` builds its dirty flags and many remember keys by calling `restartComposer.Q(...)`. It does this for `highOrLowGameDetailViewModel` and `activityHelper`. Around those calls, the same expressions already use `changedInstance` for `maxRewardedAdRememberRewardedAd`, `activity`, `managedActivityResultLauncher` and `context`, and `changed` for strings and `lifecycleState`. So the screen mixes named checks with an unnamed one. A reader has to guess what `Q` compares.

The view model and the activity helper are plain object references. What matters for them is whether the caller passed a different instance. `changedInstance` expresses exactly that. The dirty bits that follow do not change: 4 or 2 for the view model slot, and 2048 or 1024 for the helper slot. The remember blocks keyed on the view model keep their current shape. These are the lifecycle effect, the disposable effect, the activity result callback, the reward, navigate-back, launch, point and navigate-next collectors, and the method-reference actions such as `onClickPlayAdvertisement`, `onClickHelp`, `onCloseHelpBottomSheet` and `onBackNavigation`. They still rebuild when the instance differs or when the slot is empty.

I swap the call in place rather than restructure the checks, for example by folding them into one combined key. Each change check probably reads and writes a slot in the composer's table in order. Keeping one call per argument, in the same position inside each `|` chain, keeps that order intact. For the same reason I keep the non-short-circuit `|`, so that every check runs on every recomposition. The comparisons on the dirty mask stay as they are. `(dirty & 896) == 256` for `isActive`, `(dirty & 112) == 32` for `onNavigateBack`, and `(dirty & 3670016) == 1048576` for `onNavigateNext` still mean "reported changed". Defaulted values and unchanged values do not match.

`intentFactory` also goes through `Q`, both in the dirty flags (16384 or 8192) and in the launch effect key. I leave those two calls alone for now. Whether they belong with the instance checks still needs a look of their own. A similar clean-up happens elsewhere: `FeatureAlertComposables` replaces an unclear `r(campaign)` call with `changed(campaign)`. That one is a value comparison rather than an instance comparison, so the right named check depends on the parameter. It is not a blanket rename.

Edge cases: if the host recreates the view model, every remembered lambda bound to the old instance must be replaced. Otherwise callbacks would act on a stale object. With an instance check this happens whenever the reference changes, and it also happens when an equal but distinct object would compare equal. The same reasoning covers `activityHelper`, which feeds the reward and point snackbar effects. Both effects must pick up a new helper.

A test should compose the screen with a fake view model and recompose with the same instance. It should confirm that the remembered actions and effects are not recreated and the `LaunchedEffect` bodies do not restart. Then it should swap in a new view model instance and confirm that each callback, such as help and back navigation, calls into the new one. It should also swap only the activity helper and check that the reward and point collectors use the new helper while the view-model-only actions stay the same.